With right-to-left layout turned on, the order monitor's horizontal scrolling does not follow the reading direction. Open orders should start at the right-hand edge, Next should move toward the newest order, and Previous should come back. Today the paging seems to count from the left, so Next and Previous can move the wrong way or not move at all. RTL sites then cannot reach orders that do not fit on screen. Paging should mirror the layout and land on whole order panels.

The RTL monitor test sets LayoutRTL to true and runs with one row. Its only scrolling check is that scrollNext followed by scrollPrevious leaves horizontalScrollView.getScrollX() at 0, and the comment says Previous and Next count open orders "from the first display on". That check is weak. If the scroll position is clamped at 0, it passes even when Next does nothing, and it says nothing about direction. In a mirrored HorizontalScrollView the raw scrollX of the starting view probably is not 0, so a pixel offset is the wrong thing to assert. The paging logic in the monitor probably computes offsets as if the content began at the left. That is what I need to look at and mirror for RTL, so that the starting position is the right edge and Next moves toward later orders.

For the test I want visibility, not scroll offsets. I'll add a small helper that calls getGlobalVisibleRect on a panel and checks that the visible width equals the view's full width. That way a half-shown panel does not count as on screen. At the start, rush order 103 must be fully visible and newest order 104 must not. After Next, that must flip. After Previous, it must flip back.

With three columns all the orders might fit at once, and scrolling would prove nothing. So I'll drop NumberColumns to 2, which forces 104 off screen at the start. The rest of the test stays as it is: the colour bands, the bump and selection of 103, and the 15-second refresh check on order 101. The horizontalScrollView field may then only be used by the monitor itself.